The certificate password authentication screen no longer builds against the current shared UI components, the screen-tracking base class and its own view model, which have all changed their public surface. Several other screens in the same area are in the same state. The screen should compile again against those current APIs and behave exactly as before. The reset-password button, close button and "forgot password" link should look and act the same. Dismissing the issuance prompt should still close the screen. Device-authentication results and encrypted keypad input should reach the view model unchanged.

Today the activity drives its custom components through setter-style calls: setText, setTextAppearance, setTextColor and setIcon on the initialization button; setTextVisible, setIcon and setIconClickListener on the close button. Icons are built with BplGraphicSource.IconLocal using resId and tintColorResId. It reads the renewal flag through viewModel.getIsRequiredDeviceAuthenticationRenewal(). It passes named arguments such as isUseBiometricAuthentication, secureKeypadId, secureKeyPadId and dismissAction that the current signatures no longer accept. The components now expose plain properties (text, textAppearance, textColor, icon, textVisible, iconClickListener), and IconLocal takes iconResId and iconTintColorResId. So the problem is mechanical drift, not a behavior change, and the fix is to follow the new shapes one call site at a time.

The base class now declares enterEventDefinition as nullable, so the override has to become EnterEventDefinition? while keeping the same initial value. The SecureKeyboardListener callback onLengthChanged now hands over text as String?. I only see length used in the visible part of the body, but I still need to check the rest of that method for uses of text that now need a null-safe path. The view model now exposes the renewal flag as a Kotlin property. Its completion functions take isDeviceAuthSuccess for renewal, and isSucess plus requestSessionId for registration. The spelling of isSucess is odd, but named arguments must match it exactly. onFinishInputWithEncryption now calls its keypad parameter keypadTokenId. In every case the values I pass stay the same: the same STLffc-derived booleans, the same intent extra with the same fallback, and the same secureKeyPadId.

I could add local extension shims that keep the old setter names alive. That would hide the drift and need its own upkeep. The sibling management fragment and the refresh error screen are being moved to the property and renamed-parameter style directly, so I do the same here for consistency. Likewise, the dialog config's dismissAction becomes onDismissed at all three places that build the issuance prompt, and each one still just calls finish().

startObnotraCertificateIssue no longer needs the explicit entrySource and onBoardingStackParentActivityClass arguments, which were null here anyway. I drop them and pass only the context. I should confirm that the coordinator's defaults give the same result as passing null. passwordForgetGuideText is a different kind of view: text assignment already works there, and setTextColor on it can stay as is. Only its typography moves to textAppearance.

Some edge cases deserve care. The iconClickListener is still an OnSingleClickListener that calls finish(), so debounce behavior is kept. The close button's textVisible value is still the same expression as before. In the biometric and device-credential callbacks, the renewal branch must still be gated on the flag. In the second callback the else path must still call onSuccessDeviceAuthentication with the stored password. The field order for the initialization button matters a little: setMaxLength runs before text is assigned, as it did before.

Beyond compiling, a test should pin down several things. Tapping the close button finishes the activity. The initialization button applies its text, typography, color and refresh icon. Each dismissal of the issuance prompt finishes the activity. For each purpose type, the device-authentication success path calls the right view model function with the intent's session id or its fallback. The encrypted-text callback forwards the keypad id under its new parameter name.